The counter that FormatLogger exposes to PlaybackMonitor is named as if it counted dropped frames, and the class comment says the same. It actually counts audio underruns. Anyone reading the monitor's samples, or the code that feeds them, is led to believe video frames are being dropped when the audio sink is starving. The counter's name and its documentation should say what it really counts. In onTracksChanged, the bare track-type numbers should also be readable at a glance.

FormatLogger keeps an AtomicInteger called droppedFrames. The only thing that increments it is onAudioUnderrun. The field's own comment already says "once per audio underrun", but it then calls the value "the drops since the previous sample". The class comment says it counts dropped frames for PlaybackMonitor. PlaybackMonitor reads the counter with getAndSet(0) on each sample and stores it in a local called dropped, which goes into the Measurement. That read is a real source of confusion, because the monitor also tracks genuine video drops through droppedBufferCount in VideoCounters. I'll rename the field to audioUnderruns and fix both comments to talk about underruns. Behaviour stays the same: increment on underrun, reset on read.

Renaming a public field means every reader has to follow. PlaybackMonitor's getAndSet call must switch to the new name. Other users of the field still need a look. While I'm in that area, the monitor's other misleading names should be cleaned up too: lastVideoSample actually holds the AAC renderer's correctedFrames, lastTrackSample holds decoder counters, and refreshTask is the sampler. In PlaybackComponents, the fields called preferences and measurements hold the EventLog and the FreezeWatchdog. Those renames belong to the same cleanup.

In onTracksChanged, the pairs use the literal values 2 and 1 for video and audio. Replacing them with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, which needs an import of androidx.media3.common.C, keeps the values identical and makes the intent clear. The video-before-audio order stays as it is. A test should confirm that each onAudioUnderrun call raises audioUnderruns by one and that a sample reads the count and resets it to zero.